The loyalty stub server's seed data is keyed by unclear section codes like "p5" and "l3". That makes the tests hard to read and tells a reader nothing about which part of the API they touch. The sections are being renamed to descriptive names ("rewards", "cheetah_api"). The offer-detail tests must keep finding their offers under the renamed section.

In this test class, clippedOnServer and aBarcodeMadeAfterTheOfferIsLeftIsDropped both walk the loyalty server's data through getAsJsonObject("p5").getAsJsonArray("offers") to find an offer by id. The seed data is moving that section to a key called "rewards", so the lookup has to follow. If the key were left as "p5", getAsJsonObject would probably return null, and the next call would throw a NullPointerException. The test would then fail for a reason that has nothing to do with offers. The smallest fix is to swap the key string in both places. I considered adding a shared accessor, but these helpers are duplicated in the other test classes, and a plain rename keeps the change mechanical.

Other files change along with this one. The promo-code, scan, reminder, order and orphan-screen tests move "p5" to "rewards". The challenge, referral and gift-card tests move "l3" to "cheetah_api", and the newsfeed test now imports RoutesMainScreen in place of RoutesP4. The seed JSON and the route classes probably need a look so that the new keys really exist there. The existing assertions stay the same, so these tests themselves show whether offers 713 and the clipped ones still resolve.